The Koin factory for DocDetailInsertRowUseCase no longer matches the use case's constructor. The use case's parameters now use different names, so the factory's named arguments do not line up and the module fails to build. The factory needs to construct the use case again with the same dependencies, passed under the current parameter names, so the DI graph compiles and resolves as before.

DocDetailInsertRowUseCaseFactory builds DocDetailInsertRowUseCase with named arguments and pulls every dependency through scope.get(), with a trailing comment naming the expected type. The use case's constructor parameters have probably been renamed. The attributes repository is now docFormRowAttributesRepository. The delete-left-task-qty, insert-log and insert-log-marking use cases now carry a docDetail prefix. The kit-log dependency is now insertKitLogIfNotExistUseCase. The factory still passes the old names, and named arguments in Kotlin must match exactly, so this call stops compiling. The same kind of drift shows up in CancelRowUseCaseFactory, DocInsertTaskUseCaseFactory and DocHeadAttributesFilledCheckerFactory, so this looks like a broader naming alignment.

The fix is to rename the argument labels to match the constructor. I keep the argument order, the scope.get() calls and the type comments unchanged. Resolution goes by the inferred parameter type, not by the name, so the objects injected stay the same. I could switch to positional arguments to avoid this drift, but that would tie the call to the constructor's parameter order. Named arguments stay. I still need to check the use case's constructor to confirm each new name, and check any other factories or tests that construct the use case directly. A test that resolves DocDetailInsertRowUseCase from the Koin graph, or a Koin module verify check, should confirm the factory still wires up.